Two test classes that exercise the pujia8ad plugin each carry their own private helper that requires and starts the plugin and calls its "init". The copies have drifted apart: one runs pending tasks and clears the recorded events, the other does neither. Every ad test should start from the same fully initialized plugin, with a single shared definition, so the tests stay consistent.

Right now Pujia8adTest has a private initialized() that requires "plugin.pujia8ad" through a fresh LuaLoader. It then calls "init" with the shared listener, runs queued tasks and clears events, so each test sees only the events it causes. JavaCallsTest has its own initialized() that only requires, starts and calls "init", then returns GameExtManager.getInstance(). It never runs tasks and never clears events. I want a single protected initializedAds() in PluginTestBase that does the full sequence and returns the Lua module map. Every subclass then gets the same starting state. I'm returning the module rather than the manager because the ad tests need the module to call showBanner and the other functions. The JavaCalls tests can fetch GameExtManager.getInstance() themselves.

Draining tasks in JavaCallsTest is a change in behaviour. The alert-dialog and lifecycle tests should still pass with init having fully run, but I'll rerun them to confirm. The lifecycle test already clears ShadowLog before it acts, so extra log lines written during init shouldn't affect it. The base class needs a runTasks static import. It also needs to call CoronaHostExample.call fully qualified, so it doesn't collide with anything named call. JavaCallsTest's static import of call goes away because it's no longer used. The ad tests should keep asserting exactly as they do now.